When focus is requested for the scheduled meetings section while the screen isn't resumed, the request is kept but never acted on after the screen resumes. The section should receive focus once the lifecycle reaches RESUMED, so returning users land where intended.

Right now the LaunchedEffect in ScheduledMeetingSection is keyed only on focusSection.value. It checks that focusSection.value is SCHEDULED and that lifecycleState is RESUMED, then requests focus on sectionFocusRequester and consumes the request. Because lifecycleState is read only at launch, a SCHEDULED request that arrives while the screen is paused or stopped fails the check and stays in focusSection. When the screen later resumes, nothing relaunches the effect, so the pending request is never served.

The smallest fix is to add lifecycleState as a second key, so a transition to RESUMED reruns the same check and picks up the pending request. I also update the comment so it no longer says only a change of focusSection.value relaunches the effect. A separate lifecycle observer isn't needed, since lifecycleState is already available here. Other lifecycle changes also relaunch the effect, but the RESUMED check and the consume step should keep that from refocusing more than once. A test should set SCHEDULED while STARTED, move to RESUMED, and assert the section gets focus and the request is cleared.